In NewUserMsg, the methods that store and clear the dialog image and URL keep a local Cache variable that exists only to make one putString call. The same one-use local pattern appears in User.getToken and RemoteDataSource. I want these methods simplified so they read cleanly, with no change in behaviour.

In both NewUserMsg methods I get the singleton from getInstance() and set or null out dialogUrl and dialogImg. I then store Cache.get(Utils.getContext()) in a local named cache and call putString(KEY_USER, JsonUtils.toJson(newUserMsg)) on it. That local is read exactly once, so it adds a line without making anything clearer. I will chain the call directly on Cache.get(...). Evaluation order stays the same: the context is fetched, the cache is obtained, and the JSON is built after the fields are assigned. So what ends up under KEY_USER does not change. I am not touching getInstance() or the fields.

The same inlining goes into User.getToken, which can return getInstance().token, and into RemoteDataSource, where the phone number goes straight into params.put. That keeps the style consistent. The comment there still holds, because the number is still read when the method is called. No new tests are strictly needed. An existing round-trip check that the saved dialog fields can be read back, and that they are null after clearing, would confirm nothing moved.